The slow-motion screen and the video picker carry leftover code that computes values nothing uses. In `Onclick`, the end time and clip length are turned into seconds strings that never feed the command. The picker reads a duration column it never passes on. There is also some redundant string handling and a needlessly qualified inner-class name. I'd like this dead code cleared out so the trim and convert path is easier to read and to change safely. What the user sees and gets should stay exactly the same.

Today `Onclick` copies `startVTime` and `endVTime` into locals. It builds `start_in_sec` and `end_in_sec` by integer division by 1000, and builds `length_in_sec` from the difference of the two truncated values. Only the start string appears to matter for the work that follows. The end and length strings look like leftovers. I'll drop them, along with the `startMs`, `endMs` and `lengthMs` temporaries, and compute `start_in_sec` straight from `startVTime / 1000`. That keeps the same truncating arithmetic, so the start value does not change. If something later in `Onclick` did read the removed locals, the compiler will say so, and that is my check.

The seek-bar listener's comment says `Onclick` reads both millisecond fields. Once this cleanup is done that is no longer true, so I'll reword it to mention only `startVTime`. The listener still assigns `endVTime`. I'm not removing that field, because other code in the class probably still reads it, and that needs a look before anyone touches it. Two smaller tidy-ups go with this. The field type `SlowMotionVideo.StateObserver` becomes plain `StateObserver`, which is the same type seen from inside the class. And `path + ""` in the `MediaScannerConnection.scanFile` array becomes `path`. That relies on `path` already being a String there, which is worth confirming. The one real difference is a null `path`: the old concatenation turned it into the text "null".

In the picker, the `DURATION` column index and its string value are read and never used, so both lines go. One small side effect: `getColumnIndexOrThrow` for that column can no longer throw. To test this, a manual run should check that a trimmed clip converts and gets scanned exactly as before.